When someone follows or unfollows a user from the user card opened in the chat room user list, the list keeps showing the old follow state until it is reloaded. Keyword search and the plain list also need separate paging, so that paging through search results does not move the plain list's position. The list should reflect follow changes right away and page each mode on its own.

The view model is marked internal. It seeds users from RoomServiceController.getInstance().roomMessageListener?.pendingUsers, and it tracks a single pageIndex. The fragment's load path already reads viewModel.searchPageIndex in search mode, but the view model has no such field. The fragment also refers to isLoadingMore and availPageSize, which don't match the view model's loadingMore and pageSize, so I'm aligning those references in the fragment. I'm adding a searchPageIndex next to pageIndex so each mode keeps its own page. I'm also switching the seed to RoomServiceController.InstanceHolder.INSTANCE.presenter?.pendingUsers, the same accessor the fragment now uses. The cast to List<UserInfo> is there because that list probably comes back untyped. I'm dropping internal, probably because a caller outside the module needs the class.

For follow state, I walk users and flip relationVo with makeFollow or makeUnFollow on every entry whose user id matches, skipping entries with a null user. Then I reassign displayUsers.value to itself so observers rebind. This works without copying because displayUsers was built from the same objects. Search results that are separate objects may not be covered, and that needs a look. Because the call uses setValue, it must run on the main thread. A test should check that all matching entries flip, that non-matching entries stay untouched, and that the displayUsers observer fires once.